The price text style in SelectIncentiveDefaults copies the body XL typography through a direct `TextStyle.g` call. Related defaults classes are being moved off such calls onto the shared Java-compat helpers. This one should match them, so every theme style copy goes through a single entry point.

Right now `priceTextStyle` is built by calling `TextStyle.g` on the body XL style, passing the palette's ice colour, a long run of zero and null placeholders, and the mask 16777214 (0xFFFFFE). The comment says the mask means only the first field is overridden and the rest come from the source style. The same pattern is being moved to `javacompat.TextStyleKt.g` in HeaderDefaults, ExplainerDefaults, LorsarioCardDefaults, CategoryNavigationDefaults and others. If this file keeps the direct call, it is the odd one out and still depends on the direct `TextStyle.g` entry point, which is probably what the other files are being moved away from.

I keep the argument list identical and only change the call target. That way the argument order and the mask keep their meaning, and the compat helper presumably mirrors the same signature, as the other files rely on. Rewriting the call into a named copy is another option, but it would differ from the rest. The hard-coded mask and the placeholders are an edge case: the helper must treat them exactly as before, and that still needs a check. A test should confirm that `priceTextStyle` equals body XL with only its colour set to ice.